The live room's state is split between two sources that can disagree. The floating live window reads its room model, its "is the stream playing" flag and its session clear-down from one place, while the room pages set the live model in `LiveManager`. So a tap on the float window can reopen a stale room, watch-result logs can carry the wrong live, and a stream-info reload can rejoin with outdated peer info. The float window should use the same single room state as every other live page, and closing it should leave that state fully cleared.

Today the float window asks `LiveManager.getCurrentLiveModel()` for the model in five places: when the video frame is tapped in both show paths, when it logs a watch result in `stopPlayback` and `onHeartbeat`, and when it rejoins on a `LiveStreamInfoChangeEvent`. It checks `LiveManager.isStreaming()` to decide whether to send code 3002 to the view 50 ms after showing. On close it calls `clearLiveSession()` and `setStreamActive(false)`. The room pages, however, set and read the model through `setLiveModel` and `getLiveModel`. An existing comment in `LiveUserinfoDelegate` admits that its "current live model" may differ from `getLiveModel()`. That split is the root of the problem.

I am folding the room's state into `LiveManager` as one object. It holds the model, the live id and broadcaster id that `setLiveModel` derives from it, publish mode, call state, counters and playback flags such as `streamPlaying`. Every caller then reads the same values. Another option is to keep both accessors and sync them on every write. I rejected that because the lines that write directly to the model, like `updateFollowState`, would still be able to write to the wrong copy. One field removes the question.

For this file, the swap is to `getLiveModel()`, `isStreamPlaying()`, `setStreamPlaying(false)` and a `reset()` on `LiveManager`. I add `reset()` alongside the consolidation. It has to clear at least what `clearLiveSession()` cleared, and probably also the derived live id, broadcaster id and publish mode, so that a later room does not inherit them. That still needs a careful look against the old clear-down. Order on close stays the same: hide first, then clear state, then stop playback, then flush logs.

The null guards keep their meaning. A tap with no model still does nothing. The rejoin still passes a null `creatorPeerInfo` when the model is gone, and it does nothing once `currentStream` is released. Because the playing flag is now the one the room itself sets, the 3002 "reconnecting" hint on show should fire only when playback has really stopped. Other callers of the old names need the same move: the user info delegate switches from `getAnchorId` to `getBroadcasterId`, and the dialog fragment and room server change too. Every remaining reference to the old accessors must go, or the build will break.

A test should set a model through `setLiveModel`, tap the float window, and assert that `openRoom` receives that same model. It should also close the float window and assert that `getLiveModel()` is null and `isStreamPlaying()` is false afterwards. A third case shows the window with playback stopped and checks that 3002 is posted once.